ContactInput's field types do not match the GraphQL input schema. Phone, OS version and device name reject null, request and about types are plain strings, and image URLs are a single string. Callers cannot build a correctly typed contact request, so the fields need to match the schema.

Today ContactInput declares phone, osVersionName and deviceName as Optional.Present<String>, so an explicit null can't be wrapped even though the schema field is nullable. customerRequestType and aboutType are Present<String> rather than their enum types. imageUrls is Optional<String?> although it carries a list of URLs. I'll make phone, osVersionName and deviceName Present<String?>. customerRequestType becomes Present<CustomerRequestType>, non-null because the request type is required. aboutType becomes Present<AboutContactType?>, and imageUrls becomes Optional<List<String>?>. I'm keeping Present instead of loosening those fields to plain Optional, because these fields are meant always to be sent, possibly as null. That matches the convention the sibling inputs follow, where Present marks "always sent, maybe null".

The equals/hashCode comment says all thirteen fields take part, and the field count doesn't change, so those should still compile. I should check them, though, since list equality now matters for imageUrls. Call sites that pass raw strings for the request and about types, or a joined URL string, probably need updating. A test should confirm that Absent and Present(null) for imageUrls give unequal inputs, and that two equal URL lists compare equal.